In MasterListSearchFragment the search box subscription keeps running after the dialog's view is torn down. A late debounced query can then fire against a view or adapter that no longer exists. That risks crashes and wasted searches, and it holds the old view in memory. The subscription should end together with the fragment's view, as it should in the other search fragments.

In onViewCreated-style setup, the fragment builds a chain from RxSearchHelper.fromView on binding.searchView. The chain debounces 300 ms, maps through StringTrimmer, applies distinctUntilChanged and then subscribes. The returned subscription is thrown away. onDestroyView only calls super, so nothing stops the chain when the view dies. Because the debounce runs on a timer, a query typed just before dismissal can still reach the subscriber after binding has been cleared by autoCleared. The listener on the old SearchView also keeps that view reachable.

I'll keep the subscription in a nullable Disposable field. In onDestroyView I'll dispose it and null it before calling super. Using a CompositeDisposable or an autoDispose helper would also work. But there is only one subscription, and a plain field matches what I'm doing in DoctorListFragment, FamilyMemberSearchFragment and SymptomSearchFragment. The null-safe call covers the case where the view is destroyed before setup ran. Nulling the field means a recreated view starts clean. A test should type a query, destroy the view inside the 300 ms window, and check that no search runs and nothing touches the cleared binding.